The PreferenceStore interface has two names for every write. The abstract putString2, putLong2, putInt2, putBoolean2 and remove2 sit next to default methods with the plain names that just forward to them. Callers use either form, which is confusing. Collapse this to one set of plain-named writers, and keep behaviour unchanged.

Right now the PreferenceStore writers that implementations must provide carry an unclear "2" suffix. The plain putString, putLong, putInt, putBoolean and remove exist only as default methods that delegate to them. HawkPreferenceStore and SharedPreferenceStore implement the suffixed names. Callers are mixed: InboxPollWorker writes push_poll_setup_ms and push_inbox_cursor through putLong2 and putString2, and so do DomainManager, EnvelopeHolder, CatalogRepository, UpdateRepository, BootIdProvider and the tests. I could leave the defaults and only switch callers, but two names would remain and implementations would still override the odd ones.

So I make the plain names abstract, rename the implementations, and move every call site, including this worker. Each suffixed call becomes its plain counterpart, which already delegated, so the stored values are untouched. Any remaining implementation or fake of PreferenceStore elsewhere, such as a test double, still needs a look, because it will no longer compile until it is renamed. The existing inbox-poll tests should keep passing: one item shown, the cursor saved.